The Instagram sign-in presenter declares its disposables, its scheduler and its sign-in result type with cryptic single-letter package types such as rm.b_2, nm.u_2 and t1.a_2. Nobody reading or wiring the presenter can tell that these are an RxJava composite disposable, an RxJava scheduler and an Arrow Either. The presenter should declare those types under their real library names, matching the other presenters now being cleaned up, so that it is readable and injection stays straightforward.

Right now the presenter keeps its subscriptions in an rm.b_2 and takes a u_2 scheduler in its constructor. SignInCallback is typed over t1.a_2<SignInException, Auth>, and its j handler receives that same type. The sibling link presenter and several Kotlin presenters and helpers are being moved to io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and arrow.core.Either, so these names are plainly the same types. I'll swap the import of nm.u_2 for Scheduler, Either and CompositeDisposable, retype the field and the constructor parameter, and change the callback's generic argument and the parameter of j. The method names (j, and whatever is called on disposables) stay unchanged, because only the declared types are being clarified. The comment on the argument order still holds: Either keeps SignInException first and Auth second.

Java has no import aliasing like the Kotlin files, so I use the real simple names rather than keeping u_2 as an alias. The constructor's parameter type changes, so every place that builds this presenter, probably a DI module, needs a look to make sure it passes a Scheduler. The same goes for whatever constructs SignInCallback. A test should confirm that the presenter can be built with a plain RxJava scheduler such as a trampoline. It should also feed SignInCallback.j both a left SignInException and a right Auth, and check that hideProgress runs and the matching branch fires in each case.